Our helper classes have built up several names for the same operation: opening the cart, opening a category, handling an action, reading the store domain, showing the flash-sale dialog. Nobody can tell which name is the real one, and the extra names are being deleted. The product detail screen still calls these extra names. It needs to keep working exactly as it does now once they are gone.

The product detail fragment calls five helpers by names that are probably just forwarding wrappers. CateGoryServiceHelper.openCategory only calls startCategory. The others are probably the same: WebServiceHelper.openCart, AppServiceHelper.dispatchAction, getMallDomain and showFlashSaleExceedDialog. Those wrappers are being dropped from the helpers, and other callers are already moving to the canonical names. Once the wrappers are gone, this fragment stops compiling. I'll point each call at its canonical target: startCategory, startShoppingCart, actionResponse2, getCurrentStoreDomain and showFlashSaleExpiredDialog. Keeping local aliases would only bring back the duplication the cleanup is meant to remove.

Arguments and surrounding logic stay the same. The category call still runs after finish() and uses the finished activity as its context. The flash-sale branch for errCode "331" keeps its callback that clears promName and promCode. For each old name I still need to confirm it forwarded directly, with no default arguments or extra side effects. getMallDomain needs a check in particular. AppNativeModule falls back to getLocalDefaultDomain when getCurrentStoreDomain is empty, but getOrderHistoryUrl adds no fallback, so an empty domain would give a URL with no host. A test should pin down that the order-history URL is built from the current store domain. It should also check that the cart icon, the category entry, the switched-product H5_INNER action and the flash-sale error dialog behave as before.